HomeActivity and several neighbouring classes call into opaque helpers whose purpose cannot be read from their names. These include the activity-result contract e_2, the permission check d0.a_2.a, the error logger gk.a_2.a.g and the base activity f.d_2. Anyone reading or changing the home screen has to guess what those calls do. The image picker, remove-background launcher, notification permission prompt and stream error handling should use the standard AndroidX and Timber APIs directly. Behaviour must stay the same so the code can be maintained with confidence.

Right now HomeActivity registers imagePickerLauncher and removeBackgroundLauncher with `new e_2()` as the contract. On Android 13 and above it checks POST_NOTIFICATIONS with `d0.a_2.a(...) != 0` before launching `permissionRequester.e`. In the stream-opening catch block it logs through `gk.a_2.a.g(e)` and then nulls streamUri. The names tell a reader nothing. From how they are used, e_2 behaves as the generic start-activity-for-result contract, because it takes an Intent launcher. d0.a_2.a behaves as a self-permission check that returns a PERMISSION_GRANTED-style int. The gk call looks like an error log of the exception. I plan to swap in ActivityResultContracts.StartActivityForResult, ContextCompat.checkSelfPermission and Timber.e.

I want the library calls themselves, not clearer wrapper aliases around the unclear ones. The same mapping applies across the codebase. RemoveBackgroundMainEditorFragment uses e_2 in its init block. PermissionHelper uses d0.a_2.a and f.d_2, which becomes AppCompatActivity. EditorMenuBackgroundView tests `instanceof f.d_2`. Several views fetch drawables through d0.a_2.c_2.b, which maps to ContextCompat.getDrawable. Doing all of them at once avoids a half-migrated state. In some files the unused read of the lock object stays, now as ContextCompatLock.LOCK. I am leaving it there so those files stay narrowly scoped.

The key edge case is equivalence. The comparison `!= 0` must keep its meaning, since PERMISSION_GRANTED is 0. The SDK_INT >= 33 guard stays as it is. The callbacks c_2 and CutoutResultCallback must receive the same ActivityResult type that StartActivityForResult produces, which still needs a check against their signatures. Timber only logs if a tree is planted, probably in IxveLioApplication, and that needs confirming or errors will go silent. A test should pin down three things. The notification prompt launches only when the permission is denied on API 33+. Both launchers deliver results to their callbacks. A failing stream still leaves streamUri null.